The HUD screen has no test coverage for two situations that users hit. When the HUD is recreated, for example on rotation, the running trip should carry over: elapsed time, top speed and average speed should continue from where they were. The old, closed HUD should stop updating its clock and timer. Location permission on the HUD also needs covering. On first use the app should ask for fine location, and once granted the HUD should restart so it can use it. If the user has blocked the permission, the HUD should show the permission popup, and that popup should lead to the app's settings page.

Right now the HUD tests open the screen through `openHud`, which builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the `Hud`. That throws away the `ActivityController`, and without it I cannot call `recreate()`. So the first step is a small helper, `hudFrom`, that returns the controller. `openHud` keeps its current behaviour by calling `hudFrom(main).get()`, which leaves the existing tests unchanged. I prefer this to changing `openHud`'s return type because that would force edits in every test that uses it.

For recreation, I feed two fixes and let 30 seconds pass. After recreating, the new HUD should show "00:00:30" on the timer and "72" as max speed, which is 20 m/s in km/h. A further fix should give an average of "116.13", showing that distance and time carried across rather than restarting. The second half of that test checks the screen that has been closed. I blank its time and timer views, idle for a minute, and expect them to stay blank. Before this, `runTimer` starts a loop on a handler and nothing ever stops it, so a destroyed activity keeps writing to its views every second. In `LocationBaseActivity` I add an `onDestroy` that calls `removeCallbacksAndMessages(null)` on the handler. I still need to check whether the HUD's wall-clock view (`textView_hud_time`) runs on that same handler or on one of its own. If it has its own, that one needs stopping in `onDestroy` too, or the assertion on `textView_hud_time` will fail.

For permissions, the current `checkPermissions` gets the meaning backwards. When the rationale flag is true it returns `BLOCKED_OR_NEVER_ASKED`, and otherwise it returns `DENIED`. But a false rationale means either "never asked" or "blocked", and those two cannot be told apart without remembering whether we asked. So `first_time_permission` will store a `location_asked` flag in `MySharedPref`. The check will then return `DENIED` when the rationale is true or the flag is not yet set, and `BLOCKED_OR_NEVER_ASKED` only when we have asked before and there is no rationale. In Dexter's rationale callback I also call `token.continuePermissionRequest()`; otherwise the request just stalls.

The permission test sets "fn", opens the HUD, and expects a fine-location request. It then grants location and calls `onRequestPermissionsResult` with code 1 and a granted result. The HUD should then restart itself (the next started activity is a `Hud`) and be finishing. After that I deny both location permissions and open the HUD again. Because `location_asked` is now set and the rationale is false by default, the HUD should count as blocked. After idling 2 seconds the popup should appear, and pressing yes should start `ACTION_APPLICATION_DETAILS_SETTINGS` for a result.

For that popup to be clickable, the way it is shown has to change. `showAsDropDown(view, ...)` anchors on a view that sits in no window yet, so I switch it to `showAtLocation` on the activity's decor view, centred.

Related tests move with this. `TripTest` now expects a second request after a plain denial and the popup only after a block. `DisplayTest` checks that a closed main screen's timer stops, and that a recreated screen after an ended trip shows the start state. The sound test checks that a second `playSound` releases the first player. Those belong to other files; here I only pin down HUD recreation, clocks stopping on the closed screen, and the ask-then-blocked permission path.